StandardTopicsAdapter can't be fully set up in one step. Its context, items and source are lateinit, and source has a private setter, so callers can't reliably ready it before the RecyclerView binds. We need one-step creation from a context and a source, plus a way to show the pages loaded so far.

Today the adapter has only a no-argument constructor. Its docs warn that items and context must be assigned before the RecyclerView asks for them, or access throws. source is lateinit with a private setter, so outside code can't assign it directly. I'll make the primary constructor an explicit empty one so existing no-arg uses probably keep compiling. A secondary constructor then takes context and source and starts items as an empty ArrayList, which leaves no uninitialised property at bind time. The sibling adapters (ActivityFilterAdapter, DateChildAdapter, HomeBottomForViewAdapter2) get the same pattern.

For refreshing, a setData method copies the given list into items rather than aliasing it. That way a caller's later changes to its own list don't alter the adapter unnoticed. The edge case is a caller passing back the adapter's own items list. Clearing first would empty both, so I skip the copy when the reference is identical and only notify. Tests should check that a freshly constructed adapter binds without throwing, that repeated setData calls replace rather than append, that passing items itself keeps its contents, and that the item count still accounts for the footer row when showFooter is on.